The auction goods pages have no way to fetch their side screens: a period's offer history, an item's remaining units and periods, buyers' show-order comments, past prices, and the latest winners. Users need these screens to judge an auction before they bid, so the client must be able to request each of them.

The Retrofit interface declares POST endpoints that take a Gson JsonObject body and return Observable<BaseBean<T>>, getOrderGoodsDetail among them. It has nothing for the auction side screens. The new view models call ApiFactory.service with getBiddingOfferRecord, getBiddingRemain, getBiddingCommentRecord and getRecentNews, and a price-history screen probably needs getBiddingRecordHistory as well. So I add five declarations in the same style. I keep the untyped JsonObject body, as the existing calls use, because the callers already build bodies holding some of goodsId, id, current and size. A typed request class would be a break from every other endpoint here.

I write the bean types fully qualified as com.kt.xinxuan.bean.* and leave the imports alone. Those beans must exist with the fields the view models read. BiddingCommentBean and BiddingRemainBean are done. The offer-record, price-history and recent-news page beans still need a look. A test should check that each method posts to its own path with the body unchanged, and that a page response parses its records list.